The tornado funnel renderer is hard to read in a few spots. The per-vertex colour helper has a cryptic two-letter name that says nothing about what it does. Angles are built by hand from pi times two, even though a full-turn constant already exists. The full-brightness light value for the glowing core is a bare magic integer. I want this code tidied so the intent is obvious, with no change to how anything renders. It is part of a wider cleanup of repeated angle arithmetic, casts and terse helper names across the client rendering code.

The funnel loop in TornadoRenderer draws each shell as a ring of quads. Every vertex colour component goes through a private helper called `hz`. That helper multiplies the component by `lookLight` and the tint, then mixes it toward the haze colour by `lookHaze`. Its Javadoc already describes it as applying the frame look: tint, sun lighting and distance haze. The name `hz` suggests only haze, though, and at the call sites it reads as noise. Each `FunnelMesh.vertex` call repeats it three times, so twelve occurrences per quad. Giving it a name that matches its doc makes those long lines much easier to scan.

The angle math spells out a full turn by hand. `uBase` divides the spin by `Mth.PI * 2f`. The segment angles `ang0` and `ang1` multiply the fraction around the ring by `Mth.PI * 2f`. The full-turn constant says the same thing more directly. Since `Mth.PI * 2f` is float arithmetic on the float constant, swapping in the full-turn constant should be exact or within the last bit. The funnel geometry and texture scroll should not visibly change. The sibling FunnelMesh and RadarScreen code uses `(float)(Math.PI * 2.0)`, and ClientHooks `(float)(Math.PI * 2)`, in the same way and gets the same treatment, so the style ends up consistent.

The glow shell sets `light` to the literal 15728880. That is the packed value for block light 15 and sky light 15, which is full-bright. Packing it through `LightCoordsUtil.pack(15, 15)` states that intent directly and keeps the same value, provided the packing helper uses the usual layout. I should check that the helper is imported and packs the same way before relying on it.

I am keeping each change narrow. I could fold the haze and tint statics into the helper's signature instead of passing `hazeR` and `tintR` each time. That would change how StormCloudRenderer writes `hazeR/G/B` before rendering, which is more than a rename should touch. So the helper keeps its arguments and its body, and only the name changes. The class Javadoc on the haze and tint fields links to the helper by name, so that `{@link}` has to follow the rename or the docs build will warn.

The rename is safe in scope because the helper is private. Every caller is inside this class, and nothing outside can break. I still need to make sure no other private method in this class already uses the new name. The other files in this cleanup rename StormCloudRenderer's `c` to `clamp01` and drop redundant casts on config getters. They also remove an unused local `cine` in one method. That removal needs care, because `cine` is still read later in the puff code. I should confirm that later use comes from its own declaration or a parameter, so it still compiles.

No behaviour change is intended, so a test should pin down equivalence. The renamed helper should return the same values as before for sample inputs across `lookLight` and `lookHaze`. The glow light value should equal 15728880. Segment angles at j equal to 0 and SEG_A should be 0 and one full turn. Beyond that, a compile of the client and a visual check of a glowing-core tornado next to a normal one should be enough.